The cut-out flow (the trace view, the double-image view, the cut and cut-result fragments, the listener interfaces and the activity that wires them) is full of names carrying an "Auto" prefix. Examples are the traced outline field and its getter and setter, the listener fields and setters, and some fields that even start with a capital letter. The prefix describes nothing: the outline is traced by hand. The mixed casing also breaks normal Java style. The naming should be plain and consistent across these classes, so the code reads clearly, while the app's behaviour stays exactly the same.

In the trace view, MixMarkSizeView, the outline the user draws is held in mAutoGraphicPath. It is cleared and seeded on ACTION_DOWN, extended on ACTION_MOVE and ACTION_UP, and left alone on ACTION_CANCEL. In onDraw it either becomes a Path for the clipped bitmap once isUp is set, or is drawn as separate line segments while the finger is still down. Both branches return early when size() is at most one. It is handed out through getAutoGraphicPath(), and reset() clears it. Nothing about that is automatic; the points come straight from touch events. So the "Auto" prefix misleads, or at best it is unclear what it was meant to say.

The same prefix runs through the neighbouring classes. MixDoubleImageView has a field literally named AutoGraphicPath, with a capital first letter, and a setAutoGraphicPath setter. The fragments have AutoCutListener and AutoCutResultCallBack fields with matching setters. MixTwoActivity keeps its page fragments as AutoCreationPreviewFragment and the like, and calls setters such as setAutoMyCreationListener and setOnAutoPreviewListener. I want one consistent scheme. The traced outline becomes graphicPath (mGraphicPath in the view that already uses the m prefix). The listeners and callbacks drop the prefix. Fields go to lower camel case.

I could keep the old accessors as deprecated forwards to the new ones, but I won't. Every caller lives inside this app, so there is no outside client to protect, and aliases would leave the confusing name in place for the next reader. A plain rename across all the touched classes is the simpler and cleaner route. In the MixDoubleImageView setter, the parameter now shadows the field, so the assignment has to go through this.graphicPath. Otherwise it assigns the parameter to itself and the view is left with a null outline.

Since the public names change, every call site has to move with them. MixCutFragment calls markSizeView.getAutoGraphicPath() when Next is tapped and has to call getGraphicPath(). MixCutResultFragment sets the outline on the double-image view in both branches of its arguments check. The MixCutListener parameter name changes too; that is cosmetic for Java, but it keeps the interface consistent with everything else. The activity's fields and the setters it calls on each fragment need the same treatment, and other fragments with their own Auto-prefixed setters probably need a look as well. One thing I must not touch is the bundle key "MixGraphicPath" used with getParcelable. It is a string contract with whoever puts the argument in, and renaming the Java field has no bearing on it.

There are no behavioural edge cases to design for, because the logic is untouched. The size checks, the SRC_IN layer drawing, the clamping in the scroll handler and the null checks in reset() all stay as they are. The risk is purely mechanical: a missed reference, or the self-assignment trap in the setter. The compiler catches the first, so a clean build across the project is the main check. I'll also grep for any remaining "Auto"-prefixed identifiers in the Mix classes, including comments that name the old field, such as the note in MixDoubleImageView about setting the outline before the first draw.

For testing, a build plus one manual run through the flow settles it. Trace an outline, tap Next, and confirm the result screen shows the clipped image. Check that pinch-zoom still pivots on the outline's bounds and that dragging still stops at the view edges. If there is any instrumentation test, it should pin down that the outline set on MixDoubleImageView is the same object returned by the trace view. That is exactly what a broken setter would lose.